The mention-text helper picks its display label for a message by comparing the message type against bare integers such as 1, 2, 3, 101, 102, 103, 104, 105 and 106, with 0 as the plain-text case. These magic numbers say nothing about which content type they stand for, and they can drift out of step with the shared content-type definitions that the rest of the app uses for messages. The branching should name the content types it handles, so that the label shown for each kind of message stays tied to the canonical type definitions. The behaviour a user sees must not change.

Right now the helper builds the preview text with an if/else chain on msgType. Types 1, 3, 2, 102, 103 and 105 get fixed labels: picture, video, room invite, post share, video room invite and game room invite. Types 104 and 106 parse extra and may rewrite the text according to status and roomType. Type 101 reads an IMExtraContentEntity from extra and takes its at list. Any type other than 0 falls back to the im_msg_unknown_type string. The only issue is that these numbers are hard-coded literals, while the project already has an EContentType class in com.duowan.DOMI, next to MsgInfo, that names these content types.

I plan to swap each literal for the matching EContentType constant: _ECT_PICTURE, _ECT_VIDEO, _ECT_PLANETICKET, _ECT_PLANETICKET_POST, _ECT_PLANETICKET_VEDIO, _ECT_PLANETICKET_VEDIO_GAME, _ECT_TEAM_GAME, _ECT_TEAM_GAME_VIDEO, _ECT_AGGREATION and _ECT_TEXT. The constant names carry the odd spellings of that class, and I keep them as they are. I'm not switching to a switch statement or an enum lookup. The branch bodies, including the 104/106 parsing and the 101 at-list handling, should stay exactly as they are. Swapping only the comparands keeps the change mechanical and easy to review.

The main risk is a constant whose value doesn't match the literal it replaces. Before relying on the mapping I need to check that each constant's value equals the old number. That also covers whether they are int-compatible compile-time constants that can be compared to msgType. The comment about types 1, 2, 3 and so on can stay, since it still describes the values. The only other change in this file is the new import. A test should pin down that every listed type still produces the same label, that 0 keeps its content, that 101 still yields the at list, and that an unrecognised type still gets the unknown-type string.